The payment timeout test in GamePayTest proves the "加载超时.." dialog only when the test server is stopped outright. It should instead prove that a server which answers, but with no readable JSON, also ends in that timeout dialog. Users see this case when a misconfigured or wrong endpoint responds.

Right now noAnswerShowsTimeout calls server.stop() before goCharge() and waits until the dialog_title text reads "加载超时..". That only covers a dead connection. It says nothing about a live server that returns something the charge flow can't parse. Stopping the server is also heavy-handed, and it probably affects teardown or other helpers that expect the server to be running. I'd rather keep the server up and point the app's base URL at an address that answers with something other than JSON. The device report path, server.url() + "/device", appears to be such an address, which I infer from how the test server is set up.

To point the app there, I write ServerUrlBase.PF_URL into the shared preferences named ServerUrlBase.PREFS_NAME and call commit() so the write lands before goCharge() runs. ServerUrlBase then needs importing. I'd probably still check that ServerUrlBase actually reads the URL from those prefs when the charge request is built, not a cached value. The test name changes to unreadableAnswerShowsTimeout. The assertion stays the same: the dialog title must read "加载超时..".